The feature-flag types now expose their checks as functions (`isFeatureEnabled()`, `isSerpShowStampCardsOfferEnabled()`) instead of properties. The top-cuisines experiment handler still reads `isFeatureEnabled` as a property and no longer compiles. It needs updating to the function form, with the same selection behaviour as before.

Today `PersonalisedTopCuisinesExperimentHandler` reads `personalisedTopCuisinesFeature.isFeatureEnabled` as a property in two places. `maxTopCuisinesNumber` uses it to choose `PERSONALISED_TOP_CUISINE_NUMBER` or `DEFAULT_TOP_CUISINE_NUMBER`. `getTopCuisinesSeoNames` uses it to decide between the personalised list and `topCuisinesProvider.topCuisinesSeoNames`. The flag check is now a function, probably so the feature types are uniform and easy to stub. Other handlers like `DishSearchFeatureHandler` and `RestaurantCardBinder` move to calling it the same way, so this file only needs the call form changed.

I keep the logic exactly as it is. `maxTopCuisinesNumber` is a getter, so the flag is still read on every access. The empty-list fallback stays. So does the documented point that the result is not trimmed to `maxTopCuisinesNumber`. Tests should pin four cases: enabled with a non-empty list returns the personalised list; enabled with an empty list falls back to the provider list; disabled falls back; and the number follows the flag. Any mocks that stub the old property probably need to stub the function instead.